The view-model methods that the search screen calls have names that don't match what they do. `observeBusy` actually reports errors. `loadPlace` fetches trending searches. `loadPlaces` runs a search with a token and query. These misleading names make the fragments hard to read and easy to misuse. The methods should be renamed to describe their behaviour, with no change in what they do.

`SearchFragment` is backed by `LocationViewModel`. In that view model, `observeBusy` returns `repository.getError()`, `loadPlace(id)` delegates to `getTrendingSearch`, and `loadPlaces(id, filters)` delegates to `repository.search`. The fragment reads the busy stream as `isFailed` and toggles `errorLayout` with it, so the name already contradicts how it is used. The parameter names `id` and `filters` are also really a token and a search query. I'm renaming these to `observeError`, `loadTrendingSearch(token)` and `search(token, query)` so each name matches the repository call behind it. I'm not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies in place.

This is purely a rename. Every call site has to move in step, or the build breaks. The same renaming pattern runs through the other view models, such as `BillingViewModel`, and the screens that use them: the login, forum, chat list, premium and subscription screens. I'll sweep the rest of the project for leftover old names too. The existing pattern of registering observers again on each retry stays as it is. Since behaviour is unchanged, a test should mainly confirm the wiring: `observeError` emitting true shows the error layout, and `search` and `loadTrendingSearch` hit the repository's search and trending calls respectively.